The overflow submenus in AboutDistrictActivity, DisplayAttractionActivity and ShowFavouritesList build their items with bare zeros for group and order. Anyone reading the calls has to know the add(groupId, itemId, order, title) signature to see that those zeros mean "no group, no order." The menu code should say so directly and read the same way in every activity.

In AboutDistrictActivity, onCreateOptionsMenu adds Favourites, Settings and About to a SubMenu through subMenu.add(0, id, 0, title). The only meaningful values are the ids 1 to 3, which the comment says must stay in step with onOptionsItemSelected. The two zeros are the group id and the order, and nothing in the call says so. ShowFavouritesList even has a trailing comment spelling out the parameters, which shows the plain literals are hard to read. I'm replacing those zeros with Menu.NONE, which is the framework's named value for "no group" and "no order." Menu.NONE is 0, so grouping and ordering stay as they are, and the item ids do not change at all.

I'm leaving the ids as literals. Giving them named constants would be a bigger change and would also touch onOptionsItemSelected. The same edit goes into DisplayAttractionActivity, in both the add-favourite and remove-favourite branches, and into ShowFavouritesList. Each of those files probably needs an import for the Menu type, and I still need to check which Menu class the Sherlock activities import. No behaviour changes. A check only needs to confirm that each submenu still shows the same items in the same order and that choosing each one reaches the same case as before.